When the result screen opens its popup, the code that loads the "after" image into the popup's image view goes through image-loading calls whose names say nothing about what they do. We want this load written with the image library's public, readable API, as in the other screens being updated, so it can be maintained. The popup should keep loading the same drawable the same way.

In this branch of ResultActionHandler the popup, 232dp wide and pulled -16dp toward the anchor, gets its image from a chain of calls with unclear names: o02z.p022 and p044 on the activity, then p033 with ud.o03x.class, then p011 with the constant e_2.l. As I read it, this gets a request manager bound to resultRemoveActivity, asks for results of type ud.o03x, and applies a preset options object, probably the one for animated (GIF) decoding. So I will write it as Glide.with(activity).as(ud.o03x.class).apply(RequestOptions.decodeTypeOf(GifDrawable.class)). The sibling files follow the same mapping, for example e_2.k becoming decodeTypeOf for Bitmap, which fits that reading.

The variable becomes a raw RequestBuilder, and the file needs imports for Glide, RequestOptions and RequestBuilder. I leave the rest of the chain alone: t, z with R.drawable.img_mannul_after, and x onto imageFilterView. Those are builder calls whose exact meaning I have not confirmed, so renaming them is a separate step. A test should open this popup and check that imageFilterView shows the same drawable, still decoded as animated, and that the load still follows the activity's lifecycle.